Binding classes in the app look up their child views through a helper that is referenced inconsistently. Some classes import ViewFinder2 and call findView, some call find, and others call findChildViewById. Because of this spread, the view-binding code is hard to read and hard to maintain, and every caller depends on an extra, numbered helper name. We want every binding class, including VerifyCenterIdVerifyFragmentBinding, to do its child lookups through one helper with one method name. The lookup order, the null checks and the error reporting for a missing id must stay exactly as they are now.

VerifyCenterIdVerifyFragmentBinding.bind fetches seven children by id, from R.id.jxv through R.id.jy1, each with ViewFinder2.findView. Before each lookup it sets i2 so that when one comes back null, the exception that follows names the failing id. Elsewhere the same helper appears as ViewFinder2.find, and the poi summary binding calls ViewFinder2.findChildViewById. Three spellings of what is probably the same operation make the bindings harder to scan and harder to change together.

I plan to switch this file to ViewFinder.findChildViewById, the name the other bindings move to at the same time. That is a change to the import and to the call at each lookup site. I will not touch anything else: the casts stay, the nesting of null checks stays, i2 tracking stays, and so does the root handling near the end. The alternative would be to keep ViewFinder2 and simply settle on one of its three method names. I prefer a single helper named for what it does. Binding classes are regular and numerous, so I want them all to end up identical.

The main risk is behavioural. The new helper has to return null for a missing id, just as the old one did, or the error path stops firing. Its argument order must also be (id, view), as in every call here. I still need to check that ViewFinder actually provides findChildViewById with that signature and semantics. I also need to check whether ViewFinder2 has other callers. If it has none left, it can probably go. If some remain, it stays for now.

Other binding classes have to move at the same time, so that nothing still imports ViewFinder2 by accident. A test should inflate this layout and confirm that bind returns a binding whose fields are non-null. A second test should give bind a view with one child removed and confirm that the exception names that id, for example R.id.jxz.